The UI action classes, such as KeyedAction, ListAction, TextAction and NamedAction, are typed against the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction, and the AnyFunction supertype). Callers that already hold standard Kotlin lambdas cannot pass them straight in, and the action objects cannot be handed back where Kotlin function types are expected. I want these classes to implement and accept the standard Kotlin function interfaces of matching arity, so they interoperate with Kotlin code. Runtime behaviour and rendering must stay the same.

KeyedAction implements BinaryFunction. Its invoke(composer, changed) switches on mode: 0 renders a text field row, and anything else calls Forms.actionRow. That call casts payload to UnaryFunction and state to BinaryFunction, and passes the stored NullaryFunction action. These casts will be wrong once Forms and the callers move to Kotlin's function types. I could keep the custom interfaces and adapt at each boundary, but that wraps every lambda and leaves two parallel type families. The simpler route is to replace them throughout: Function0 for nullary, Function1 for unary, Function2 for binary, and kotlin.Function where ListAction only needs the common supertype.

Inside KeyedAction the switch is to Function2 as the implemented interface, Function0 for the action field and constructor parameter, and Function1/Function2 in the non-zero-mode casts. The comment about what payload and state must be gets updated to match. Mode dispatch, flag normalisation with index | 1, the positional arguments and the NoResult return all stay as they are.

This rename has to happen together with Forms.actionRow and every constructor call site. Otherwise the casts throw ClassCastException at render time, or the code does not compile. ListAction, TextAction and NamedAction move in the same step, and the modules that build these objects probably need a look too. A test should build KeyedAction in each mode with plain Kotlin lambdas and confirm that invoke reaches the right Forms entry with the same flags. It should also check that a non-zero mode with a Function1 payload and Function2 state does not fail its casts.